The product screen's button handler no longer matches the reworked product screen. It reads state the screen no longer keeps, such as the edit flag, SKU, enquiry, option and choice fields. It still builds the old in-place currency dialog, and it maps the submit and image-picker actions to the wrong indexes. Its info tooltips and dropdowns point at old inputs. Every action button, info icon and dropdown should do what the current screen expects, with the same request codes, so adding or editing a product works again.

The listener switches on an action index and reaches directly into `ProductActivity`. Case 0 and cases 5 and 6 open the category list for a category or a shipping pick. Case 2 opens specifications, cases 3 and 4 open additional details, and cases 7 and 8 open variants. Case 9 opens the note editor. Case 1 inflates its own currency `AlertDialog`, fires a `getCurrency` request through `ContentStreamSource` and attaches a search listener. Case 10 opens the image picker, case 11 confirms and saves, cases 13 to 24 attach info tooltips to individual inputs, and the rest open dropdowns. Most of the fields it touches (`featureIds`, `isVariantAdded`, `sku`, `enquiry`, `isEdit`, `description`, `tagsInput`, `weightUnitDropdown` and others) belong to a screen layout that has been replaced. That is the whole problem: the handler describes a screen that no longer exists.

I map each case onto what the activity keeps now. The edit flag becomes `productId != ProductActivity.NO_VALUE`, which matches how the edit-path runnable loads a product by `productId`. The variant flag becomes `hasCombination`, the SKU `productSkuCode`, the enquiry `enquiryEmail`, the options and choices `optionsJson` and `choicesJson`, and the description `productDescription`. Local data goes through `MyApplication.requireLocalData()`. In case 9, instead of clearing focus on three named inputs that are gone, I clear whatever `getCurrentFocus()` returns, if anything. I keep the null-to-empty handling for the description. There is no separate combination image URL field any more, so `combinationImagePath` feeds both extras. `VarientsActivity` still needs a look to confirm it copes with that.

For currency, I stop building a dialog in the listener. The dialog owned its own recycler, progress bar, empty state and network call, and it left fields such as `currencyDialog` and `currencyRecyclerView` on the activity. The category list screen already tells its callers apart by `isFrom`, so I open it with `isFrom` set to "currency" under request code 2. The guard is now `!hasEcomCurrency` plus "new product". That list screen still needs checking to confirm it serves currencies for that value, and `onActivityResult` in the activity needs a request-code-2 branch that fills `currencyInput` and `currencyCode`, the same way the edit load does.

The indexes for submit and image picking trade places. Case 10 now checks the network and calls `validateAndSubmit()`, and still does nothing silently when offline. Case 11 goes through `MethodMasterkt.showImagePicker` with the activity's `activityResult` launcher and a pick listener. The info icons all use `showLayoutTooltipLeft` on section layouts, each keeping its existing string resource. The dropdowns become `typeDropdown`, `conditionDropdown` and, for the default branch, `categoryDropdown`. This agrees with the item click listener, which now writes `productSlug` and `productBrand` and clears errors on those same dropdowns.

Target screens in the Product package are now launched with `setClassName` and a fully qualified name, not class literals; the note editor in case 9 still uses its class literal. I could keep the class imports, but naming the targets keeps this listener from importing the Product screens other than the activity it serves. The cost is that a typo compiles fine, so a test has to cover it.

Tests should check the following. Every action index that starts an intent starts one whose component resolves to a declared activity. Request codes stay 1 (category), 2 (currency), 3 (shipping), 4 (variants), 5 (additional), 6 (specifications) and 30 (notes). Cases 3 and 4, and cases 7 and 8, produce identical extras. `isEdit` follows `productId`. Currency does nothing when `hasEcomCurrency` is set or when editing. Case 10 does not submit without a network. An out-of-range index opens the category dropdown.